The Office signature and encryption handler classes do not build cleanly. Each level of the hierarchy declares its static class-level methods (getName, create, isEncryptionVersionSupported, isSignatureTypeSupported and their __fpcvirtualclassmethod__ forms) with a class-reference parameter bounded to its own type. The bounds differ from level to level, but every level uses the same method names, and subclasses forward the class reference up to their base. I want one class-reference parameter type shared by every level, so that the hierarchy compiles and any handler class can be passed through these methods. Names and behaviour must stay as they are.

Today every handler level emulates virtual class methods with pairs of static methods. One is the plain form, such as getName or create. The other carries the __fpcvirtualclassmethod__ suffix and holds the actual behaviour. In TElOpenOfficeInvalidSignatureHandler, getName__fpcvirtualclassmethod__ returns the fixed string "Invalid Open Office Signature Handler". create__fpcvirtualclassmethod__ ignores its argument and returns a new instance. The isEncryptionVersionSupported and isSignatureTypeSupported variants pass the class reference on to TElOpenOfficeCustomSignatureHandler, and create reaches create__fpcvirtualclassmethod__ on the given class by reflection through a procedure variable bound by name. The other levels follow the same pattern, each with its own parameter typed Class<? extends ThatLevel>.

The problem is the mix of a shared name and a bound that changes per level. A subclass's static getName(Class<? extends Sub>) and the inherited getName(Class<? extends Base>) have different signatures, yet both erase to getName(Class). Java rejects that as a name clash: neither method hides the other, and the compiler refuses to keep both. The same applies to every method in the set, at every level. There is a second, likely problem. Code that holds a class reference typed to a more general handler probably cannot pass it to a subclass's narrower parameter without a cast, even though the reflection dispatch is meant to accept any handler class.

One fix the code suggests is to keep the bounds and widen them all to a common root type. I am not sure one root covers everything, because the encryption handlers, such as TElOpenOfficeCustomEncryptionHandler, declare isSignatureTypeSupported too. Any root I pick would have to be checked against the whole tree. Using the raw Class everywhere makes every level's signature identical, so the static methods hide each other as intended and the forwarding calls need no casts. Class<?> would also work. I still need to look at how the topmost handler declares these methods and match it exactly, since any leftover difference brings the clash back.

The change has to cover every level together: TElOpenOfficeInvalidSignatureHandler, TElOpenOfficeCustomSignatureHandler, TElOfficeOpenXMLCustomSignatureHandler, TElOfficeOpenXMLBaseSignatureHandler, TElOpenOfficeCustomEncryptionHandler, and probably TElOfficeCustomSignatureHandler and the remaining encryption handlers. If any level keeps a generic bound, the build still fails. Callers that pass class literals need no change. I also need to check that the reflection lookup in create searches by parameter type. If it does, it sees the same erased type as before, so the raw type does not change which method it finds.

Edge cases: with the raw type the compiler no longer stops an unrelated class from being passed. That is acceptable here, because the reflection dispatch already checks at runtime. Some methods ignore their argument. In the invalid handler, getName__fpcvirtualclassmethod__ and create__fpcvirtualclassmethod__ still return the fixed name and a fresh instance no matter what is passed. In TElOfficeOpenXMLBaseSignatureHandler, create__fpcvirtualclassmethod__ still returns null. Raw types may produce rawtypes or unchecked warnings. I leave those alone and do not suppress them broadly.

A test should first confirm that the whole handler hierarchy compiles. After that, it should check four things: getName on TElOpenOfficeInvalidSignatureHandler.class returns "Invalid Open Office Signature Handler"; create with that class returns a non-null instance of it; create on TElOfficeOpenXMLBaseSignatureHandler still returns null; and isSignatureTypeSupported and isEncryptionVersionSupported on the invalid handler give the same answers as the Open Office base handler for the same inputs.